UtilsClass ignores a second tap on the same view id within 2 s, and it keeps the last tap in static fields that outlive a test while the clock restarts. Each test class currently clears that state itself, through duplicated reflection code. Every test should start with no remembered tap, handled in one shared place so no test class can forget it.

Right now AccountJobsTest has a @Before method, forgetLastClick, that uses reflection to null UtilsClass.mLastClickView and then calls FacebookSdk.sdkInitialize. DashboardJobsTest's tap helper does the same reflection before every click, then idles the main looper for 3 s and performs the click. Both copies work around one cause: the static last-click field survives between tests while Robolectric's clock restarts, so a new test's first tap can look like a repeat within 2 s and be refused. A test class that leaves out the reset would fail on that first tap.

Both test classes extend AppTestBase, whose @After resetApp already puts the app back to a fresh-install state (socket, database, FileProvider roots). Clearing the last tap belongs there as well, so I will do it first in resetApp and note it in that Javadoc. Then I can take the reflection out of both classes. AccountJobsTest keeps only the Facebook setup, renamed initFacebook, and loses its now-unused UtilsClass and Field imports. DashboardJobsTest's tap keeps idling 3 s, since taps within a single test still need spacing. A useful check is that a test tapping a view in its first moments is not ignored after an earlier test tapped the same id.